Result listeners registered on the recognizer never receive a "result created" notification when recognition of a speech segment begins. They only hear about later updates. Clients that track results from their start can't see new results. Listeners should be told as soon as each result is created.

In recognizeSegment, the code fires SPEECH_STARTED and builds a new Result for the segment. It then copies resultListeners_ into a Vector and attaches each listener to the result, but it never fires the JSAPI RESULT_CREATED event. Listeners therefore learn of a result only through later callbacks.

I'll build one ResultEvent with the result as its source, using id 801 for RESULT_CREATED. I'll pass false for both boolean flags and add a comment to explain the bare id. In the same loop that attaches each listener, I'll call resultCreated on it. That way each listener is registered on the result before it hears that the result exists. The loop keeps iterating over the copy, so a listener that removes itself during the callback doesn't upset the iteration. Grammar implements ResultListener, so it needs a resultCreated method, which can stay empty, and other implementers probably need a look too. A test should register a listener, feed in a segment, and check that resultCreated arrives exactly once per segment, with the new Result as its source, before any update.